When the board activity is recreated, for example on a configuration change, the old instance keeps running. Its number-player thread loops forever, and its auto-delete, blink and play timers keep firing. Each recreation stacks up more background work that drives a dead instance. Destroying the activity should stop everything that instance started, while the new instance runs normally.

Right now onCreate starts the number-player thread as a local variable, and its loop is `while (true)`. Nothing can reach that thread or stop it afterwards. The activity starts autoDeleteTimer, blinkTimer and playTimer but never cancels them. So after a recreate, two players and two sets of timers share the process. I'll make the thread a field, `t`, and change the loop to exit when the thread is interrupted. An onDestroy will then cancel the three timers and interrupt `t`. The order server can stay running, because incoming orders go to ConstClass._MAIN, which is the newest instance. I still need to check that the loop body, probably including a sleep, handles InterruptedException so the interrupt actually ends the loop instead of being swallowed.

The test in BoardTest should recreate the activity through the controller. It should then wait until the old `t` is no longer alive and check that the new `t` is alive. For each of the old instance's three timers, scheduling a task should throw IllegalStateException, which is how a cancelled Timer behaves.